Several UI tests look up views with a bare findViewById call and cast the result. When a view is missing, because the wrong fragment is showing or the layout has changed, the tests fail with a vague NullPointerException or ClassCastException far from the real cause. View lookups should instead fail clearly, naming the missing view.

Right now each test calls home.findViewById(R.id.list_offer) or similar and casts the result, for example to ListView, TextView, RatingBar or EditText. Some of these lookups sit inside AppHost.waitUntil conditions. If the id isn't in the current hierarchy the call returns null, and the failure surfaces as an NPE on getCount() or getText(). That message doesn't say which id was missing or which screen was up. I want every lookup to go through a single helper, AppHost.view(activity, id), that fails with a readable message.

I'll make it generic so that typed assignments such as "ListView rows = AppHost.view(...)" compile without a cast. Existing explicit casts can stay, since they are harmless. The same swap has to happen in this offers test, the orders, reviews, about, menu and item-details tests, and the AccountScreens helpers (drawer, type, tap). Inside waitUntil conditions the helper probably should not throw on a missing view, or else the polling would break before the fragment shows up. I still need to check how AppHost.view handles that. A test should show that a missing id reports the id, and that the existing offer-list assertions still pass.